The dynamic-detail use case names its request and response holders Request2 and Response2. Those names are unclear and break the RequestValues/ResponseValues pattern the UseCase base types use. Callers such as the comment presenter should read the same as every other use case.

Today DynamicDetailTask extends UseCase with nested Request2 and Response2 types. Request2 implements UseCase.RequestValues and holds the caller's parameter map by reference. Response2 implements UseCase.ResponseValues and wraps the FriendListModel passed to onOk without a null check. CommentPresenter builds a Request2 from the uid and dynamic id, and its callback is typed on Response2. The "2" suffix says nothing about what the types hold. I suspect it only avoided a clash with the base interface names. I'm renaming them to RequestValues and ResponseValues. That gives the same nesting pattern other use cases probably follow, and it is cleaner than adding another wrapper or a typedef-style subclass.

A nested class called RequestValues that implements UseCase.RequestValues is legal. The qualified interface name keeps the two apart, but I need to keep that qualification in the implements clause. Behaviour stays the same. The map is still stored as given, the bean is still wrapped as received, and getDynamicDetail still returns it. Besides the task itself, the presenter's execute call and its onSuccess signature have to change. I should search the project for any other users of Request2 or Response2. A compile is the main check. A test could confirm that onSuccess still delivers the same FriendListModel to showUser.